The network callback's handlers are harder to read than they need to be. The switch cases carry a stray `// '\0'` annotation, and the local task variable is named `networkchangetask` in all lowercase. The code should be tidied to ordinary Java style without changing behaviour, so maintainers can follow it easily.

In NetworkStateCallback, both network handlers switch on a mode. In case 0, each builds a NetworkChangeTask from this, the network and a code: 0 in the first handler, 1 in the second. It then casts target to MainActivity and posts the task with runOnUiThread. The case labels carry a `// '\0'` comment that treats the int mode as a char, which is unclear and misleading. The local is named `networkchangetask`, which breaks camelCase. I'll drop the comment and rename the local to `networkChangeTask` in both handlers.

This is purely cosmetic. The task arguments, the cast, the posting and the early returns all stay the same, and I'm keeping the comment that warns about ClassCastException because it still holds. The same cleanup is going into sibling listeners, such as dropping redundant MainActivity locals and replacing magic numbers with constants. Since nothing observable changes, a test only needs to confirm that each handler in mode 0 still posts a task with the same code to the activity's UI thread.